The payment-method codes "1" (online/Alipay) and "0" (cash) are written as bare string literals in several activities, including this browse-info screen's pay-way label. They should come from one shared definition, so every screen agrees on their meaning and a code change is not missed anywhere.

In BrowseInfoActivity, the pay-way label starts as "未知状态" and is only replaced when payway is not null. If payway equals "1", the label becomes pay_zfb. If it equals "0", it becomes pay_cash. Any other value keeps the placeholder text. The same two literals are repeated across MainActivity, PublistActivity and TaskDetailActivity, where they are compared or assigned. Nothing ties these copies together, so a typo or a changed code in one place would quietly give a mismatched label. I am routing every use through named values in the shared tool class Constant, the same class the other activities already use. Here that means importing it and comparing against the cash and online constants instead of the literals.

I keep the comparison as Constant.X.equals(payway), and the outer null check stays, so a null or unknown payway still shows "未知状态". The constants must hold exactly "1" and "0". That needs a look, because the server and the publish screen both rely on those values. A test should pin down the three outcomes: "1" gives pay_zfb, "0" gives pay_cash, and null or any other value gives the placeholder.